The upload handling code has small clutter that linters and IDEs flag, and it makes the logic harder to read. The average wait calculation for "last_upload_wait" carries a cast that does nothing. The transfer-speed error handlers build a throwaway local only to check whether the exception text mentions "Interrupted". I want these spots tidied so the warnings go away and the code reads plainly. The reported wait value and the rule that interruptions are rethrown while other speed-calculation errors are swallowed must work exactly as before.

In both upload paths, after the pause loop, the handler computes the elapsed time since wait_time using new Date().getTime() and divides it by position before putting the result into server_status_frame under "last_upload_wait". getTime() returns a long, so the numerator is already long, probably also given wait_time's type. Dividing by position therefore already happens in long arithmetic, and the explicit (long) on position changes nothing. I drop the cast and keep the expression otherwise the same, so the stored string does not change.

In the loop that updates overall_transfer_speed and current_transfer_speed, each catch block declares a String err, awkwardly split across two lines, and uses it once to test whether String.valueOf(ex) contains "Interrupted". I inline that call into the condition. Any exception whose text contains "Interrupted" is still rethrown, and all others, such as a division by zero in the first second, are still ignored. I don't restructure these handlers. Reworking the speed math or the swallowing of exceptions would change behaviour, and that is outside this cleanup.

Related cleanups elsewhere follow the same idea. One drops unused locals in FTPServer.run. The other clones the vector directly in dir_cache.add without the intermediate cast. A test should check that the "last_upload_wait" value is unchanged for a given elapsed time and position. It should also check that an interruption raised while computing speeds still propagates.